The stars list screen has a search icon (iv_search_right) in its header, but the test for this screen never checks what tapping it does. Tapping it should open the search screen, and a test should guard that behaviour so it does not silently break.

Right now StarsTest drives the stars activity through loading and load-more. It ends by tapping iv_back and checking that the activity is finishing. The search button in the same header is never exercised. If its click listener were dropped or pointed at the wrong screen, nothing would catch it. I want the test to tap iv_search_right and assert that the next started activity is SearchActivity. That needs an import of com.at.home.ui.home.search.SearchActivity.

In Robolectric the start is not really run, so I read it from the application's shadow with nextStartedActivity. I compare component class names, not instances. The search check goes before the back tap, because tapping back finishes the activity. Whether the click handler itself still needs wiring, or already exists, is something I still need to check in the activity. Elsewhere, unused pieces such as getViewModelStoreOwner in BaseActivity and the inflate helper on CommonStatusRefreshListBinding are being removed as cleanup.